The network model classes, PoiCategoryJson among them, mark their wire names with a mix of different key annotations imported from several unclear packages (JsonKey, b_2). JSON field mapping should be declared one consistent way that the Gson-based deserialization actually recognizes, so fields like "Id" or "PoiUniverses" map reliably.

Right now PoiCategoryJson tags each property with @JsonKey from serialization.JsonKey, carrying the server-side names Id, Name, ColorCode, Trigram, IconAssetId and PoiUniverses. Sibling models use other variants: json.JsonKey, C4.JsonKey, and b_2 from i9 or C4. If the parser is probably Gson, it most likely ignores these foreign annotations. It would then fall back to property names like id and colorCode, which do not match the capitalised keys, so fields quietly stay null. Every property is nullable with a null default, so nothing fails loudly. I am standardising on Gson's @SerializedName with the exact same key strings. I am not writing a custom naming policy, because keys such as "Pays" for country do not follow any rule.

The same swap has to happen across all the net model files. That includes PoiUniverseJson, which PoiCategoryJson nests as a list. Once no model refers to the old annotation packages, they should be checked and cleaned up. The @Keep annotations stay as they are, so field names survive shrinking. A test should deserialize a sample PoiCategory payload that contains nested PoiUniverses and assert that every field is filled in, not left null.